Our catch blocks report exceptions through `a_2.b(e)` from `com.google.a.a.a.a.a`, a helper whose name is unclear. Nobody can tell what it does. Exception reporting should use a clearly named, standard stack-trace helper everywhere. Behaviour stays the same: exceptions are still caught and logged, never rethrown.

Right now `FacebookNativeAds` catches a `NullPointerException` in three places and hands it to `a_2.b(e)`: around `mAds.destroy()` and around the two `registerViewForInteraction(v)` calls. The same pattern runs through `Utils`, `DownloadUtil`, `ImageUtils`, the loaders, `Reward`, `BrowserRedirectContext` and `LsExtDrink`. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. It is a recognisable name, and unlike a bare `e.printStackTrace()` it probably also prints suppressed exceptions on older Android when try-with-resources is desugared.

Control flow must stay identical. `result = true` still follows the register call, and `onLoadFailed(e)` in `MyTargetInterstitialLoader` still runs after printing. Only the logging call changes.

Every file that imports `a_2` has to move together. I still need to search for leftover references, and to confirm the desugar runtime is really on the compile classpath.

A test should pin down that the build compiles. It should also check that a null `mAds` in `destroy()` is still swallowed and does not propagate.